The DataBinderMapperTest misses layouts. It collects layout-to-binding pairs from the generated mapper source, but it only matches cases written as plain R.layout.x. Cases written with a package-qualified R are skipped. Every layout case should be picked up, so that each binding is really checked and none drops out without notice.

Right now the test reads the generated mapper source with a regex. It first builds an imports map from simple binding class names to their full names. It then finds each "case R.layout.name: return Binding.bind" and uses the pairs to inflate and bind layouts under an AppTheme ContextThemeWrapper. The regex only accepts a bare R.layout, so any case written as com.something.R.layout.name is not matched. That binding is never exercised and the test still passes.

The fix is to allow an optional dotted package prefix before R, as a non-capturing group. That way group 1 stays the layout name and group 2 stays the binding class, and the rest of the loop needs no change. I'd rather widen the pattern than strip prefixes from the source first, because stripping could change other text.

How a qualified R resolves to a layout id should probably be checked against the lookup code that follows. It is also worth confirming that the number of matches goes up, so the newly found layouts really get bound.